When the app opens the cart screen and the cart fragment hasn't been added yet, it is laid over whatever index screen is already visible rather than replacing it. That previous screen stays shown underneath. Opening an order detail from a push or start action can also misbehave. The cart should be the only visible screen, and order navigation should work reliably.

In BaseActivity's cart path, if the fragment is already present the transaction shows it and calls IndexNavigatiorFragment.getInstance().set_cart(). Otherwise it simply adds the fragment to R.id.index_top and commits. Nothing hides the fragments that are already visible in that container. So the first cart visit leaves the previous tab screen showing beneath it, and the cart's visible state differs from the other tabs. Calling hideAllIndex on the same transaction before the add keeps the first visit consistent with later visits, and it doesn't need a separate transaction.

In the order branch, the fragment is committed and then go_order_normal(action_value, fragment, 3) runs at once. That call probably needs the fragment to be attached already, but commit() is asynchronous. Calling getFragmentManager().executePendingTransactions() right after the commit makes it attached before the call.

Tests should check that exactly one index fragment is added and not hidden after each tab change, including a first visit to the cart.